The Jaguar JPRS export test does not match how the program runs in practice. Its input files (IFTP-1, HEST-1, JPRS-1) live in the directory named by the FILE-PREFIX property, while the program itself works from a separate temp folder where the RP4 output is written. The test puts data and output in one folder, so mixing up the two goes unnoticed. We want the export to find its data through FILE-PREFIX, write output to the temp folder, and keep working when run a second time in the same session, continuing the file counter.

Today the test creates a tmp folder, makes it the current directory, and writes all three input files there. The program reads them from that folder, writes its RP4 file there, and updates JPRS-1 and the counter in IFTP-1 there too. Since data and output share one folder, the test cannot tell whether the program opens its data through the configured prefix or just relative to wherever it happens to be. In a real install the data sits under FILE-PREFIX and the program changes into a temp folder. The first test run would still pass even if the program looked for its data in the wrong place.

I will make the test match that real setup. The current directory becomes the test root, a separate data folder is created, and FILE-PREFIX points at it. The tmp folder stays as the place the program changes into and writes its output. An AfterEach clears FILE-PREFIX so it cannot leak into other tests that share the JVM. I could instead keep the current directory at tmp and just add the prefix. But that would still let a run that ignores the prefix and reads from the current directory get by on luck, so I keep the folders apart.

The harder case is running twice in one process. After the first run the program has probably left the current directory pointing at tmp. A second run has to resolve its data through the prefix again. It also must not nest a further tmp inside tmp. The related CDCHDIR and COBOL_DRIVE_ROOT handling is changing in the same effort, and it still needs a look to make sure the current directory is resolved or restored properly between calls. The resolution of the prefix in the runtime's file naming also still needs a look.

The test should pin the following. After the first run, JPRS-1 in the data folder still holds the 160-byte leftover record beginning "LR", and IFTP-1 at offset 273 holds "0000001". Then I append a new JA part for C2A9999 to that leftover and run again. The reported file name must be JAG0000002.RP4, showing the counter moved on. That file must exist in tmp, and its third line must start with IUSM030102C2A9999. JPRS-1 must be back to 160 bytes, meaning the JA record was consumed and the LR record kept.